The modality bottom sheet has fallen out of step with the screens and models it works with. When the user changes the in-store location, the store picker is not told whether default preferences should be skipped. When the user changes the delivery address, the address book is not told the request comes from the modality flow, and a missing modality type is silently forced to delivery. The sheet also still relies on older names in the view model and the modality option models. It needs to pass that context through correctly and work with the current APIs.

Right now the fragment opens the store picker through `ModalityOptionsSelectorActivity.buildIntent` with only a context and a modality type. Any wish to skip default preferences is lost at that point, so the picker may apply defaults the caller meant to bypass. The address change path calls `AddressBookActivity.buildSelectAddressIntent` with `modalityType ?: ModalityType.DELIVERY`. The address book cannot tell it was opened from the modality sheet, and a null type is rewritten to delivery before the address book ever sees it.

My fix is to forward `skipDefaultPreferences` into the picker intent. That value is probably already in scope where the in-store change is started; I still need to confirm where it comes from. For the address book I pass the modality type as it is, along with `isModalityFlow = true`. This lets the address book make its own modality-specific choices, including what a null type should mean, and keeps that policy out of this fragment. The other option is to keep the delivery fallback here and add only the flag. That would keep two places deciding the default, so I prefer passing null through. It does depend on `buildSelectAddressIntent` accepting a nullable type, which needs checking.

Several call sites have to follow renamed APIs. `showReservationOption` now takes `modalityType` and `instoreOption` as its named arguments. The modality option model exposes `hasReservation` instead of `modalitySlotReserved`. Inside the in-store branch, after `modalityAdapter.resetAllSelected()`, the selection flag is `isSelected` instead of `selected`. I also change how the `modalityNotAvailableLiveData` observer is wired. Today it unwraps with `it?.let(::modalityNotAvailable)`, so null emissions are ignored. After the change, `::modalityNotAvailable` is passed directly, which means the function will receive every emission, null included. That only holds up if `modalityNotAvailable` accepts a nullable value or the LiveData is non-null, so I need to verify that signature and not quietly lose the null guard.

For the shopper-card check in `navigateToReserveTime`, I replace the cast of the application context to `TaltelinContextProvider` with the `taltelinContext` property. The base `AbstractBottomSheetDialogFragment` probably supplies that property. With the cast gone, the `TaltelinContextProvider` import is no longer needed. Behaviour should stay the same: unauthenticated users still go to `ChooseDestinyActivity`, and everyone else still goes to the reservation flow.

There are a few edge cases. A null `modalityType` now reaches the address book, so that screen has to handle it sensibly. The in-store path is sometimes called without preferences and then routes to the store picker through `onModalitySelected`, and it should still mark only the in-store card as selected. The reservation button text has to switch between `modality_change_reservation` and `modality_make_reservation` based on `hasReservation`.

Tests should check a few things. The store-picker intent started with `REQUEST_CODE_CHANGE_IN_STORE_LOCATION` should carry the skip-preferences value. The address intent should carry the modality-flow flag and the unmodified modality type, null included. The reservation button's visibility should follow `showReservationOption`, and its label should follow `hasReservation`. I would also add a check on how a null emission from `modalityNotAvailableLiveData` is handled, to make sure it does not show the not-available UI by mistake.